When an addon download fails, the app never learns of it. An I/O error or a non-200 server response produces no result message, so the listener waits forever with no feedback. A failed download should report failure, just as a successful one reports success.

Today start() runs the downloads on a background thread. Any IOException thrown there is caught, printed, and dropped. In the branch where neither connection answers HTTP_OK, the code only reads the response code and message and then returns. Neither path sends a Message to mHandler, so whatever listens on the handler never hears that the download ended. A null link throws before any of this, and that case stays unchanged. I will report failure with arg1 = 2 on the message. In the catch block I can't rely on the message object from the download method, so I obtain a fresh one with Message.obtain(). In the non-200 branch I reuse the existing message. I'll probably need to check that the handler side treats arg1 = 2 as a failure distinct from the success codes.

A test should serve a missing file so the server returns 404. It should then drain the main looper and assert that the listener gets the failure result. A second test should make a connection fail with an IOException and check that the failure still arrives. The test server helper serves 404 for missing paths, which fits the first test.